When a message is handled with a tracer and span name but no span is active on the current thread, the executor fails instead of processing and acknowledging the message. The message should be processed and acked normally; the span should be named only when one actually exists.

Right now MessageAcknowledgmentHandler checks only that params.tracer is non-null, then calls currentSpan().name(spanName). The comment even says it expects an active span whenever a tracer is given. With a plain Brave Tracing and nothing opened on this thread, currentSpan() returns null. That dereference throws, so a perfectly valid delivery never reaches the function. I'd rather not have every caller open a span first, so I'll guard on currentSpan() being non-null as well and simply skip naming when there's none. Starting a new span here would be another option, but that changes tracing behaviour beyond fixing the failure. I'll also rewrite the comment to match.

In MessageAcknowledgmentHandlerTest I'll build a bare Tracing in try-with-resources so it gets closed. I pass its tracer through withSpanName, apply a function to a {"value":4} payload, and assert the result is 4. Then assertSettled(0) confirms the delivery tag was settled.